Entering a live room crashes with a NullPointerException when the server's enter response has no plan info. The rest of the room should still set up normally in that case, so students are not dropped out of a room over one missing field. Only the plan-derived pattern and the crash-report live id should be skipped.

In onEnterReqSuccess, once enterEntity is non-null, I store it in mDataStorage and then read enterEntity.getPlanInfo().getPattern() into mPattern. Further down, while tagging crash reports, I read getPlanInfo().getId(). Both calls assume getPlanInfo() is never null. If the response omits plan info, the first one throws, and everything after it in the method never runs: the unify-pattern logic, the logger's data storage, the student view manager provider. The way I'd fix it is to guard both reads locally rather than bail out of the whole method, since the rest of the setup doesn't depend on plan info. With no plan info, mPattern keeps its previous value. checkPatternToUnify and the "live_pattern" crash tag will then use that value, and the "live_id" tag is simply not written.

I haven't checked whether other code that reads plan info from mDataStorage also dereferences it without a check. I should look at that next. A test should feed an EnterEntity whose getPlanInfo() returns null and confirm the method finishes without throwing. It should also check that with plan info present, mPattern and live_id are still set as before.